The calculator and date-converter classes that the charging engine depends on have had their public methods renamed, and the engine's custom JSON builder helper is being retired in favour of plain Gson objects. As a result, the engine no longer lines up with those APIs. I want the engine updated to call the current calculator and converter methods and to build the crossed-gateways JSON with Gson directly. Order cost calculation, crossed-gateway detection, ride cost adaptation, lazy calculator recreation and success reporting must all behave exactly as they do today.

The engine talks to the JavaScript-backed calculator in four places. `calculationOrderCost` builds a `CalculationOrder` from the ODR, calculation data, DBX UI data and crossed gateways, then hands it to `calculate`. The gateway step passes coordinates and calculation data to `findCrossedGateways` and merges the returned map. `calculateRideCost` calls `adapt`. `getJavascriptMeter` uses `isValid` to decide whether to release the old instance and create a new one. The success-reporting path turns several JSON strings into `JSONObject`s through `DateConverter.toJsonObject`. `getCrossedGatewaysAsJson` starts from a `JsonObjectBuilder`.

The calculator's methods now have clearer names. `calculateAndAdaptOrderCost` replaces `calculate`, and the new name says it both calculates and adapts the order cost. `calculateCrossedGateways` replaces `findCrossedGateways`, `adaptCalculation` replaces `adapt`, and `isReady` replaces `isValid`. The converter's `toJsonObject` is now `stringToJson`. The engine has to follow each of these, because its own public behaviour is defined by these calls. I am only renaming calls here. Arguments, return types and the logic around each call stay as they are. Adding deprecated aliases on the calculator would also work, but it would leave two names for one operation, so I will switch the call sites outright.

The change to `getJavascriptMeter` needs the most care. The condition keeps its shape: the engine recreates when the meter is null or not ready, and releases a non-null stale meter first. I need `isReady` to mean what `isValid` meant. That is, it should be false exactly when the script context can no longer be used. If it also went false during some warm-up phase, the engine would keep releasing and rebuilding the meter on every call. I should check the calculator's implementation to confirm this.

For the crossed-gateways JSON I will use Gson's `JsonObject` directly and add the `com.google.gson.JsonObject` import. Gson and `TypeToken` are already used in that method, so it brings in no new dependency. I will keep the local name `jsonObjectBuilder` to keep the change small, even though it now holds a plain object. The rest of that method still needs a look. Whatever it calls on the builder to add the serialized map and produce the final string has to map onto `JsonObject`, probably `add` plus `toString`. Any builder-specific `build()` call would have to go. The output for both the empty and the populated case should stay byte-for-byte the same, because that string goes into `CalculationOrder` and into the success report.

In the reporting path, `stringToJson` replaces `toJsonObject` everywhere: for the result, and for the ODR, calculation data, DBX UI data and crossed gateways. The local-versus-remote branching does not change. A local source with a stored `calculationRequest` reports all inputs, and any other source reports only the updated ODR. I still need to check how `stringToJson` handles null or malformed strings compared with the old method, since `getUpdatedOdrAsJson` and the request getters may return empty values. Once the class compiles against the renamed APIs, I should also search for other callers of the old calculator and converter names.

Tests should pin down a few things. Order cost, gateway detection and ride cost each delegate to the expected calculator method with unchanged arguments. A meter that reports not ready is released once and replaced, and a ready meter is reused. `getCrossedGatewaysAsJson` produces the same JSON for an empty map and for a populated one. A local success report carries all four input objects, while a non-local one carries only the ODR.